Many activities call the shared snackbar helper with a bare `0` as the last argument. The password reset screen does this for every validation message and for server failure messages, and so do logon, evaluations, payment and others. Nobody reading these calls can tell that `0` is meant as a display duration, or which one. It looks like "no time" or "default". Each call site should state plainly that the message is shown for the long duration. What users see must not change: every message keeps the duration it has today.

In `doCheck_beforeCommit`, every failed check calls `CommonMethod.showSnackBar` on `coordinatorLayout_resetPassword_snackBarSpace` with a string resource and a trailing `0`. That covers an empty old password, an empty new password, an empty confirmation, a new password or confirmation shorter than 8 or longer than 16 characters, and a mismatch. The response handler does the same with `response.body().getMessage()` when a body is present. When the body is null it falls to `showSnackBar_noServiceWork` with a retry listener, and that call takes no duration argument. The other activities in this sweep use the same pattern.

The trailing argument is probably handed straight to `Snackbar.make` as the duration. I should confirm that inside `CommonMethod`, for both the resource-id and the String overloads. In the support library, `LENGTH_LONG` has the value 0, so these snackbars already show for the long duration. The literal hides that. A reader could easily take it for "short", "indefinite" or "use default", and someone could "fix" it into something else. The problem is readability, not behavior.

I'll pass `Snackbar.LENGTH_LONG` explicitly at each call site and add the `android.support.design.widget.Snackbar` import where the file lacks it. Another option is to drop the parameter and add a helper overload that defaults to long. I'm not doing that. It would change `CommonMethod`'s signatures and hide the choice again. Some callers may want a different length later, and an explicit constant keeps that decision visible where the message is written. Because the constant has the same value as the literal, the duration does not change anywhere.

For the edge cases, I keep `showSnackBar_noServiceWork` and `showSnackBar_getInfoFailed` as they are, since they take no duration. The String overload matters in the response branches here, in `Activity_MyEvaluation` and in `Activity_Financed`, and in the ternary that falls back to `response.message()`. The constant applies the same way there. Each touched file needs the import. Some, like the logon activity, may already import `Snackbar` for other reasons, and a duplicate import would only draw a warning, but I'll check each file. The sweep covers files beyond these, so I'll search the project for any remaining `showSnackBar(` call whose last argument is `0` and convert those too. That way the literal doesn't linger in some places and confuse the next reader.

Behavior should be identical, so the main check is that everything compiles and that no call ends up with a different duration. A Robolectric-style test could trigger a validation failure on the reset screen, for example a seven-character new password, find the shown snackbar and assert its duration equals `Snackbar.LENGTH_LONG` and its text equals `illegalPassword`. A search should also confirm that no `showSnackBar` call still passes a bare `0`.